The stopwatch screen keeps ticking after it has been replaced. When the device is rotated, the activity is recreated, but the old screen's clock loop keeps re-posting itself every second. Each rotation adds one more endless loop. Only the live screen's clock should run, and a discarded screen should stop updating once it is gone.

Today startTicking is called on every onCreate. It creates a local Handler and posts a Runnable that re-posts itself with postDelayed every 1000 ms. Nothing ever cancels that Runnable. After a rotation, the destroyed activity's loop keeps running, keeps updating its own dead TextView, and keeps the old activity reachable. The loops pile up with each recreate. Because the handler is local, no lifecycle callback can reach it to stop it.

I'll make the Handler a field of the activity and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy. That clears the pending tick, so the loop ends with the activity that owns it. I'm not trying to stop the loop in onPause or onStop, because the clock should keep counting in the background. The comment in onCreate about the old loop re-posting itself should be updated to say it ends at onDestroy.

A test should start the watch, let it run a few ticks, and recreate the activity. It should then read the old time view's text and confirm the text does not change after more idle time.